When a gRPC client call is started with a malformed header, for example a "deadline" value such as "soon-ish", the streaming and unary execute functions throw a raw Java runtime exception. The Ballerina caller gets no error value it can handle. These calls should instead return an ordinary internal error value carrying the exception's message, the same as other failures return errors.

Right now the execute paths in client_endpoint call startCall directly. In the first path, startCall sits outside the try that wraps sendMessage and halfClose. In the streaming path, startCall is invoked inline as an argument to addNativeData, after the StreamingClient object has already been created. startCall probably builds the call through the pooled channel's newCall, which parses the deadline header with Instant.parse. A bad value therefore throws a RuntimeException such as a DateTimeParseException, and nothing catches it. I could validate the header up front, but there may be several ways a call can fail to start, so I'll catch RuntimeException around startCall itself. On failure I'll return an ErrorValue of $_init.$type$InternalError with the message. I use String.valueOf(e.getMessage()) so that a null message doesn't break StringUtils.fromString.

In the streaming path I'll also move the startCall before createObjectValue, so no half-initialised StreamingClient is built when the call fails. Other execute paths that call startCall probably need the same treatment, and I still need to check that. The test should send headers with deadline "soon-ish" through executeServerStreaming, executeClientStreaming and executeBidirectionalStreaming, and assert that each one returns an InternalError value rather than throwing.